When the gigai reset feature is disabled in config, or the targeted block isn't a lantern, this item still reports success on use, which swallows the interaction and suppresses normal block or item behaviour. Unhandled uses should fall through so vanilla interaction proceeds.

Right now onItemUseFirst in ItemGigaiReset returns EnumActionResult.SUCCESS at its final line. That line is reached when BleachConfiguration.gigaireset is false, and also for non-lantern blocks, where the comment notes all data stays untouched. In those cases nothing has happened, yet SUCCESS tells the game the use was consumed. So the player's click is eaten and normal processing probably never runs. Returning PASS at that fallthrough point lets the game carry on as if the item did nothing, which is the truth.

I'm changing only the final return, not the branches inside the gigaireset block, because a real reset should still report its own result. I'll update the leading comment so it says PASS. A test should show that with the flag off, or on a non-lantern block, onItemUseFirst returns PASS and the block's normal interaction still happens, while the lantern reset path keeps its current return value.